On the login-password change screen, the confirmation entry is held in a variable named `newPassText2`. That name does not say it is the "enter again" field. It is part of a wider cleanup of numbered or unclear local names. Readability should improve, and the validation behaviour and messages must stay exactly the same.

The click handler reads three fields: `etLoginpassOld`, `etLoginpassNew` and `etLoginpassAgain`. It first requires the new password to equal the repeated one, then runs a length check, then calls `EmailUtils.isValidPassword` on the repeated entry. Only the first failure shows a toast. The repeated entry sits in `newPassText2`, which reads like a second new password rather than the confirmation. I am renaming it to `confirmPassText` everywhere it is used. That means the equality comparison and the format check.

I could switch the format check to validate `newPassText`, since the two strings are already known to be equal at that point. I am keeping it a pure rename anyway, so nobody has to reason about a behaviour change. I still need to confirm that nothing else in the method refers to the old name before it compiles. A test should check that the order and messages stay the same:
- Mismatched entries give `two_pass_mismatch_please_input_again`.
- "abc1234" typed twice gets past the match and fails the length check with `eight_eight`.
- A bad format gives `four_eight`.